The result callback adapter does not build any result itself. For the close, user-consent, instant-message and push-policy callbacks it hands the listener and the raw values to static helpers on NPAccount and NXPPolicyManager. Those helpers have names like t, n0, x0, A and B, which say nothing about what the listener gets. I want the adapter to build each result object itself and pass it straight to its listener, with no dependence on those helpers. Anyone reading or changing a callback should see in one place exactly what reaches the listener.

Today ResultCallbackAdapter switches on its kind and unpacks two arguments. For kind 3 it casts them to an app ID and a code and returns NPAccount.t with an NPCloseListener target. Kind 4 calls NPAccount.n0 with a code and a message for an NXPUserConsentStateListener. Kind 6 calls NPAccount.x0 with a title and a message for an NPInstantMessageListener. Kind 7 casts the target to kr.co.callalin.npaccount.policy.d and calls NXPPolicyManager.B. The default branch, which catches any kind above 7 or below zero, calls NXPPolicyManager.A with an NPListener.

The adapter is a thin dispatcher, and all the real work is in those helpers. Their names are unclear, so finding out what a listener receives means leaving the adapter each time. The adapter is also tied to NPAccount and NXPPolicyManager only through these entry points. I want each result built here, so the adapter depends only on the result and listener types.

I will construct the results in place. For kind 3 I create an NXToyCloseResult from the code and an empty message, set screenName to the app ID, and call onClose. For kind 4 I pass an NXPUserConsentStateResult built from code, message and null to onResult. For kind 6 I create an NPInstantMessageResult, set the event name to the title and the body to the message, and call onResult. Each of these returns the existing unit value. I could instead add clearer-named wrappers on NPAccount, but that keeps the coupling I want to remove. I still need to check that each helper built the same fields. Probably they did, but an extra field they set would be lost silently.

Kind 7 and the default now go through one private helper, pushPolicyResult, which takes an NPListener. If the error is non-null, it sends an NXToyResult with the error's code, message and detail. Otherwise it sends an NXToyGetPushPolicyResult whose requestTag is NXToyRequestTag.GetPushPolicy's value and whose policies come from NPPushPolicies.from applied to the policies' string form. Both paths return Unit.INSTANCE. One edge case: if both error and policies are null, the toString call throws. I need to look at whether the push UI can ever deliver that. Merging kind 7 into the default only works if every place that creates a kind-7 adapter passes an NPListener. Those call sites have to be checked, since the old cast was to the policy.d type.

The imports change with this. The NPAccount and NXPPolicyManager imports go away, and imports for the result classes, NPPushPolicies and NXToyRequestTag come in. Any caller that built a kind-7 adapter around a non-NPListener target has to change to wrap an NPListener.

A test should drive each kind with known values and capture what the listener gets. For kind 3 that is a close result carrying the code, an empty message and the app ID as screenName. For kind 4 it is a consent result with the code and message. For kind 6 it is the title and message in eventName and body. For push policies it should cover both the error path (code, message and detail copied) and the success path (request tag and parsed policies). It should also check that a kind above 7 and a negative kind both take the push-policy path.